The factory class that produces FleetMarkerFactory instances for the fleet map has been renamed, but the app's dependency component still imports and calls it under its old name. The component no longer compiles, so the app can't build until its map wiring points at the renamed factory, with map behaviour unchanged.

Today the component imports FleetMarkerFactoryFactory and builds mapFragmentViewModelProvider by calling its static create with paramsProvider. The class has been renamed to MapPresenterFactory. Its constructor and create still take a Provider<VehicleCardFormatter>, and it still implements Factory<FleetMarkerFactory>. So only two spots here need to change: the import and the single create call. The argument, paramsProvider, stays the same, and so does the field it is assigned to. I considered leaving a thin class under the old name that delegates to the new one, but that adds a second entry point for one wiring site. Updating the reference directly is simpler.

The class's own comment says it creates a fresh FleetMarkerFactory per get() and sets mapHelper after construction. That behaviour should carry over untouched. Anything else that still names FleetMarkerFactoryFactory probably needs a search across the project. A test should check that the component builds and that mapFragmentViewModelProvider still returns a new FleetMarkerFactory on each get().